EmailStat still uses the old font and colour member names from its parent applet class, while the other status applets now use the shared CounterApplet names. It needs to match so it builds with the rest. Also, when the status drops to INACTIVE, the request count keeps showing a stale number while every other counter is blanked.

In init, EmailStat calls super.init and then sets its font, background and foreground from the inherited members defaultFont, defaultBackground and defaultForeground. The sibling applets (EmailTest, EthernetStat, and FdrStat, ModemStat and UnitelwayStat moving off StatApplet) now read textFont, bgColor and textColor from CounterApplet. EmailStat probably stops compiling, or silently keeps old defaults, if it keeps the old names. I'll switch those three calls and the comment that lists them, and keep the calls after super.init, since those fields are only set there. Other uses of the old names in this file still need a look.

Separately, both places that set statusText to "INACTIVE" clear mailErrorCount, smtpErrorCount, requestOkCount, requestErrorCount and presentsCount, but skip requestCount. So the total is left showing beside blank counters. I'll clear it in both branches. A test should check that every counter field, requestCount included, is empty after either INACTIVE path.